The actor manager class carries a number of local variables that are assigned once and then never read. They sit in the character update, the pickup handling, the object spawner, the input handler and the dive logic. They cause compiler and IDE warnings, and a few of them have names that suggest behaviour the code does not have, such as a bonus limit, a turn step or a spacing value. That misleads anyone reading the game logic. The class should be free of these dead locals, and gameplay, scoring, spawning and input handling must behave exactly as they do now.

The class declares many locals that nothing ever reads. In updateCharacter there are `scratch`, `step`, `unusedA`, `unusedB` and `bonus`. The handler that checks `GameController.state == 6` has `bonusLimit`. The head-position block has `unusedZero`. spawnObjects has `unusedTop`, `spacing`, `altKind` and `altKind2`. applyInput has `kind0` and two `turnStep` values, one in each turning branch. beginDive has `diveLimit`. Each is set to a constant or a plain expression and then ignored. The real logic uses literals directly: `turnRate -= 2`, `turnRate - 3`, `turnRate + 3`, the 131072 multiplier in the spawn loop and the 1 << combo bonus.

The names are the real trouble. `turnStep = -3` sits next to `turnRate - 3`, and `spacing = 131072` sits next to the literal 131072 in spawnItem calls. A reader could assume that changing the variable changes behaviour, and it does not. `altKind` and `altKind2` evaluate `roll % 1 != 0`, which is always false, so they are dead twice over.

I could take the other route and wire these names into the expressions they seem to describe, for example using `spacing` in the spawn loop or `turnStep` in the turn update. That would make the names mean something, but it turns a pure cleanup into a refactor that touches arithmetic. It also risks a slip such as a sign mistake with `turnStep`. Naming constants properly would be a separate job if anyone wants it. For now I simply drop the dead declarations and leave every expression that does work exactly as it is.

I need to check that every initializer is free of side effects before I delete it. The expressions are literal ints and longs, a field read (`kind[0]`) and a modulus on a local. None of them calls a method, writes a field or can throw in a way the surrounding try blocks depend on. `kind[0]` could in principle throw an exception if the array were missing or empty. But `kind[index]` is read in the pickup handler and `direction[0]` on the next line of applyInput, so the array is clearly set up there, and removing the read changes no observable behaviour. I also have to confirm that none of these names is used later in the same method, which would make removal a compile error. For example, `bonusPoints` is a different variable from `bonus` and stays. The two `turnStep` declarations are in separate case blocks, so each one goes on its own.

Nothing outside this class should depend on method-local variables, so no other code needs to change. The other files changed at the same time probably get similar cleanups, but that is separate. I should make sure the build still compiles cleanly and the unused-variable warnings for this class disappear.

As for tests, the behaviour must be identical. A useful check runs a game session with a fixed random seed, if PMIDlet.randomInt can be seeded, and compares the score, the spawned item positions and kinds, and the turnRate after a sequence of left and right inputs, both before and after the cleanup. Beyond that, a successful compile with no new warnings, plus a quick manual playthrough covering jumping, diving, turning and item pickups, is the realistic verification.